In the agreement screen, a failure that is not a ResponseException is silently swallowed, so the screen stays stuck on the loading state with no feedback. Any failure should instead end in an error state that shows a message, so users are never left waiting on a spinner.

Right now both flows in AgreementViewModel emit LoadingChange in onStart and, in catch, emit an ErrorChange only when the throwable is a ResponseException, using throwable.model.displayErrorMessage. Any other exception, such as a network or parsing failure, ends the flow without emitting anything. LoadingChange is then the last state, and the UI probably keeps showing the spinner for good. The comment in the first catch even describes this silent ending as what happens today.

I keep the ResponseException branch as it is, because its display message is the best text available. I add an else branch in both catch blocks that emits ErrorChange with throwable.message.orEmpty(). A null message becomes an empty string rather than crashing, but it may show a blank error, which is still better than a stuck loader. I also update the comment. Tests should check that a non-ResponseException failure emits LoadingChange followed by ErrorChange carrying the throwable's message, both with a message and with a null one, and that ResponseException behaviour stays unchanged.